The worker's last-price saver reads a result's data through a top-level helper in the util package. We want one shared way to read the data any result carries, usable from both Kotlin and Java, so the saver stops relying on that loose helper.

LastPriceSaver collects Result<CodeContainer>, pulls the data with dataOrNull(result) imported from util, and, if a code is present, stores it as "last_price_list" through savePreference with commit false. Whether the util helper still exists, or what it does for each result kind, needs a look. I'm adding a results package with a ResultUnwrapper object. Its @JvmStatic function serves Java callers, and a Result<T>.dataOrNull() extension delegates to it for Kotlin. That keeps one set of rules instead of a Kotlin-only or Java-only helper.

The saver then just calls result.dataOrNull(). Loading, Success, Offline and Error yield their data, so a cached code arriving with an Error is still saved. Unauthorized and a null result give null and nothing is written. A test should pin those cases: save on Success and on Error with data, no write on Unauthorized.